The home-page data manager is hard to read. Almost every data source for the home screen uses names copied from an unrelated door-access feature. The source object is called openDoorInfoBeanModelSource, and callback parameters are called appUserOpenDoorInfoBean, getAppUserOpenDoorInfo or appIndexInfoBean, even though they hold banners, product classes, shop logos, privileges or board lists. The shop product list also calls its requester "by RtId" although it is fetched by shop id.

Please give these locals and parameters names that match what they hold. Behaviour must not change. The goal is that readers stop misreading what each source caches and validates.

Every factory method in EcHomeDataManager builds a ModelSource with the same shape. It has a parse function and an IsDataValidFun, every source except limit-buy has a setMemoryFun pair that reads one cache entry and writes it back, and it finishes with setMode. The local holding that source is openDoorInfoBeanModelSource in every method: banners, product classes, limit-buy products, shop logo, privileges, mid boards, boards, the home product list and the shop product list. The anonymous callbacks use the same door-info names whatever their type. So an ArrayList<ImageBannerBean> is called appIndexInfoBean, and a String logo is called appUserOpenDoorInfoBean. In the shop product list method, the requester local is lGetProductListByRtId, the memory-lookup parameter is getHomePageProductList, and the action parameter is merchantProduct4Homes, even though the values are ProductObj lists fetched by shop id.

It matters because the comments here depend on the reader knowing which value is which. Examples are the note that banners are replaced wholesale, that product classes accept an empty list, and that mid boards need at least one item while the sibling board list accepts an empty one. With every parameter named after door info, reviewers have to work back from the generic type to see what a check guards.

I am keeping this a pure rename. A shared helper to build these sources is tempting, since the methods differ only in type, cache field, validity rule and mode. But the validity rules are deliberately different (null-only versus non-empty), and the limit-buy source, which uses mode 2, registers no memory functions. A helper would need several parameters and would mix a readability fix with structural risk. Renaming lets a reviewer check each method at a glance. The local becomes lModelSource everywhere, matching the existing l-prefix convention of lHttpRequestable. Parameters follow their type or the cache field they feed: imageBannerBeen, productClassObjs, homePageLimitBuyProduct, shopLogo, platPrivilegeBean, homePageMidBoardBeen, homePageBoardBeen and productObjs. The "Been" plural mirrors field names like sHomePageMidBoardBeen. Memory-lookup parameters become httpRequestable, or getProductListByShopId for the shop list, and the requester local becomes lGetProductListByShopId.

The edge cases are about scoping, not logic. Each renamed parameter lives inside its own anonymous class, so reusing a name in both the validity function and the memory action of one method is fine. In the shop list method, the inner parameter getProductListByShopId must not collide with the outer local lGetProductListByShopId; the prefix keeps them apart. The captured page variable must stay untouched, because the memory action passes it to putProductObj4MP. Every use inside a body has to be renamed with its declaration, including both operands of the non-empty checks. I also need to confirm setPage and the ModelSource constructor now receive lGetProductListByShopId, since a missed reference would not compile.

Nothing outside these methods should need to change. The renamed names are locals and anonymous-class parameters, not fields or public API, and the return statements still call Observable() on the same object. The comments already describe the behaviour without using the old names, so they stay as they are.

No new behaviour needs a test. The useful check is that the project compiles and that any existing tests of these observables still pass. If any test exercises the memory functions, it should still show that each source with memory functions reads and writes its own cache field, and that the shop list only caches non-empty lists.